The offer, response and request mappers still build their cache-updating completables from our own `completables` package: `ActionCompletable` and `CompleteCompletable`. The rest of the code already uses the shared completable types. Other places, such as the log manager callback, are also moving off this package to the shared empty completable. We want these mappers on the same shared types so there is one way to wrap a cache action or an already-finished completion. Nothing observable may change. Updates must still run in the same order, and removing an unknown destination must still complete without touching the cache.

In `OfferMapper`, every branch except the one for a destination in neither map builds an `OfferUpdate` or `CleanupTask` and wraps it as `new ActionCompletable(action, 2)` before passing it to `Rx.wrapCompletable`.

- **Accepted or accepted-pending status:** two updates, kinds 2 then 3, are chained with `andThen` so the second runs only after the first completes.
- **Any other status:** the same chaining with kinds 1 then 0.
- **Removal:** one update for whichever map holds the destination. If the destination is in neither map, the result is `CompleteCompletable.INSTANCE`, so repeated removals do nothing.
- **Reset:** a `CleanupTask` of kind 24 clears the offer collections.

`ResponseMapper` and `RequestMapper` follow the same `ActionCompletable(…, 2)` pattern for their `CacheUpdate`s and cleanup tasks.

The shared library already has both pieces. One is the action-wrapping completable `v60.f_2`, which takes the same (action, 2) arguments; its name is unclear, but it is the type the rest of the code uses. The other is `rxcompletable.CompletableEmpty.INSTANCE`, which the log manager callback is switching to in place of `CompletedCompletion`.

Because the constructor shape matches, I can swap the type and keep every action object, kind number and `andThen` chain exactly as they are. I prefer that to rewriting the branches around a different factory. This way the ordering guarantees and the no-op path for an unknown destination stay visibly the same. Once nothing uses `ActionCompletable` and `CompleteCompletable`, the `ActionCompletable` imports go from all three mappers and the `CompleteCompletable` import goes from `OfferMapper`.

The edge cases I care about:
- The destination-not-found path must still complete immediately and leave both the offers map and `pendingOffers` untouched.
- The two-step chains must still be lazy and ordered. The second update must not run if the first fails, which `andThen` keeps.

I am assuming the shared action completable runs its action once per subscription, as the old one did. I should check that before relying on it, because these completables may be subscribed more than once. Whether the `completables` package can be deleted afterwards depends on other users I still need to look for.

Tests should pin down the following, subscribing to each mapper's result:
- For an accepted status, the updates run with kind 2 then kind 3.
- For other statuses, they run with kind 1 then kind 0.
- Removing a destination present in either map applies the matching update.
- Removing an absent destination completes without touching the cache, including when done twice.
- Reset empties the collections.
- The response and request mappers apply their `CacheUpdate` kinds (3; 1 and 2) and their cleanup tasks as before.